The label-drawing method in CustomXAxisRenderer is hard to read because its locals have vague names. The split label pieces are called "spl" and the paint for the second line is "textPaint2", so a reader cannot tell what each one holds without tracing the code. I want these locals given descriptive names so the two-line label logic can be followed at a glance. How labels look on the chart must not change at all: same split, same paints, same positions.

Right now the method splits formattedLabel on a single space into an array named spl. It builds two anti-aliased white paints at 10 dp using the axis typeface. The first is textPaint; the second, left-aligned, is textPaint2. When the split yields more than one piece, it draws spl[0] at y and spl[1] at y plus the axis text size plus 5 px with the second paint. Otherwise it draws the whole label with the first paint. Nothing is broken. The names are simply opaque: "spl" is a clipped abbreviation, and "textPaint2" says nothing about being the second-line paint.

I'll rename spl to parts and textPaint2 to secondLinePaint, and leave textPaint and tHeight alone. It is tempting to fix the quirks the comments describe: only two pieces are drawn, a leading space gives an empty first line, the paints are rebuilt on every call and ignore the axis colour and size, and the offset uses the axis text size rather than the paint's. Each of those would change output or behaviour, so they belong in a separate change, and this one stays a pure rename. The existing comments still read correctly with the new names, so they stay.

These are locals, so nothing outside the method needs updating. A test would only need to confirm that rendering is identical. For a label with a space followed by more text, the first part is drawn at y and the second at y + tHeight + 5. For a label without one, the full text is drawn once at y.